On the change-city list, the adapter keeps its own copy of the selected city. On every tap it changes that copy, redraws the whole list and calls the listener itself. The list should only show, as checked, the city it was given when it was built. Choosing a city should be handled outside the adapter, so the list cannot drift from the real selection.

Right now `onBindViewHolder` sets the radio button's checked state from `selectedCityId`. It also wires click listeners on both `radioButton` and `rootLayout` to a private `select(city)`. That method overwrites `selectedCityId`, calls `notifyDataSetChanged()` and forwards to `listener.onCitySelected`. So the adapter is both the view of the selection and the owner of it. The checked row can change even if whoever handles the selection rejects or ignores it. Each tap also rebinds every row.

I drop the click wiring and `select` entirely and make `selectedCityId` final, so the adapter only reflects what it was constructed with. The `listener` field stays. Selection is probably triggered through the binding, since `binding.setPosition` is already set, but I still need to check the row layout and the screen to confirm a tap still reaches `onCitySelected`. If it doesn't, picking a city does nothing. A test should check two things: the only checked row is the one whose id equals the constructor's `selectedCityId`, and tapping a row no longer changes the adapter's checked row by itself.